Each join-meeting row's show/hide rule is currently written twice: once in the list's row functions and once in a private item class nobody uses. The list should use the item classes as the single source of each rule, including the court ID row, without changing what appears.

Today JoinMeetingContentCourtId is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The composable only emits the court ID row when `uiState.showCourtID` is set. Because the class is private, the join-meeting list file cannot reach it. The list's JoinMeetingContentItemN functions therefore repeat the same `if (uiState.showX)` checks inline, and the two copies can drift apart. Separately, using a composable function type as a supertype is probably not something the Compose compiler handles well. The same pattern appears in the other join-meeting item classes and in the meeting-info and invite item classes.

I'll drop the function-type supertype and make `invoke` a plain `operator fun` marked `@Composable`. That keeps `instance(scope)` call syntax working. I'll also raise visibility to internal so the list functions can delegate through `invoke(this)` instead of duplicating the gating. Passing instances straight to `item(content = …)` would need the supertype I want to remove. The scope parameter stays even though the body doesn't use it. A test should check that the court ID row is absent when `showCourtID` is false and present when it is true.